The location-mode check in the register screen's new-login permission handling compares against a bare number, with a comment explaining that 3 means high accuracy. The comparison should name the platform's high-accuracy mode directly, so readers don't have to trust a comment. Behaviour must stay the same.

In the REQUEST_PERMISSION_NEW_LOGIN branch of RegisterFragment, I read Settings.Secure.LOCATION_MODE with a default of 0. If the GPS provider is off or the mode is anything other than 3, I call getPhotoByLatLong(0, 0). Otherwise I go on to the permission-dependent path. The 3 only makes sense because of the comment above it, and a comment like that can drift out of step with the code. The framework already defines Settings.Secure.LOCATION_MODE_HIGH_ACCURACY, so I compare against that. I also trim the comment to state the intent only, without the raw value.

The constant has the same value, so the logic doesn't change. A missing setting still defaults to 0, which is not high accuracy and so still falls back to 0,0. A test or manual check should confirm three things: high accuracy with GPS on takes the else path, any other mode falls back, and GPS off falls back. The same cleanup is worth doing elsewhere. ChatFragment's 111/222 request codes, the permission check against 0 in WebViewOnlineCheckinActivity, and the style numbers in LFragmentDialog all use bare literals that have named equivalents.